The tenant confirmation screen for Naver verification cannot survive being recreated by the system, for example after process death or a configuration change, because it has no no-argument constructor and keeps its verification request only in memory. Recreating it should restore the same request and show the same screen instead of failing.

Right now FragNaverConfirmTenant has only one constructor, and it takes a ClerkVerificationRequest and stores it in a final field. When Android restores a fragment it instantiates it reflectively with no arguments. That fails here because no such constructor exists, and even if one did, the request would be gone. The fragment's arguments Bundle is what the system keeps across recreation, so the request has to be stored there.

The request already has a json field and a parseJsonObject method. I'll have the existing constructor put json.toString() into the arguments under a "json" key. I'll add an empty public constructor, which means the field can no longer be final. In onViewCreated, before any listeners or views touch api, a null api means the fragment was recreated, so I build a new ClerkVerificationRequest from requireArguments().getString("json"). The normal path keeps the passed-in instance untouched. I still need to check that the JSON round-trip fills every field the screen reads, sNamePhone in particular. A test should recreate the fragment and assert that the owner phone text and the other fields match the original request.